The layout entry point's parameters have misleading names. The second argument is called "availHeight", but it is really a width: the grid splits its column widths from it. The first argument, "availWidth", only reaches item measurement and plays no part in the column math. The doc comment has to warn readers about this, and anyone writing or calling a layout can easily pass a height where a width belongs. The parameters should be named for what they actually mean, consistently in the abstract layout base and in the table layout. Layout behaviour must stay exactly the same.

Today layoutChild in the table layout takes (availWidth, availHeight), but the values do not match those names. In the grid branch, totalWidth is availHeight minus the gaps between columns. The width handed to an item that spans to the end of the row is availHeight minus occupiedWidth. The optimal-mode pass that assigns column widths also starts from availHeight. The re-measurement of a focused extra calls getItemWidth(availHeight, availHeight). availWidth appears only in the single-stack path, as the first argument to getItemWidth and getItemHeight, next to availHeight. The doc comment admits this in a roundabout way. So the second value is the full line width, and the first is a different, first-line width that the grid ignores.

The cause is naming alone, and the fix is a rename: firstLineWidth and lineWidth. I considered swapping the arguments or reading the column width from the first parameter. That would change what every caller's values mean and alter layout results. A rename keeps the values in the same positions, so no caller needs to change and the measured widths stay identical. I will rewrite the doc comment to say that the first line width is unused in the grid branch and the column widths come from lineWidth. I will also update the inline example comment: lineWidth 240, 3 columns and spacing 4 give 232, so each column is 77 wide.

The abstract declaration in LayoutBase needs the same rename so the contract reads correctly. Java does not require parameter names in an override to match, so other LayoutBase subclasses will still compile. They probably still use the old names, though, and I should check them and rename them too for consistency. Their call sites, and the getItemWidth/getItemHeight signatures on Component, also still need a look to confirm they treat these positions as first-line width and line width. The focused-extra call stays as lineWidth passed twice, just as it passes availHeight twice now.

Since nothing functional changes, a test should pin down that results are unchanged. In a non-fixed grid mode, lineWidth 240 with 3 columns and spacing 4 should still give columns 77 wide. Changing only the first argument should leave grid column widths untouched, while the single-stack path should still pass both values through to item measurement.